In the private-room password test in ChatRoomJobsTest, leaving the room back to the main screen is done by hand with raw instrumentation pause/stop/resume calls, and the room is tracked in a separate list. It should use the test app's usual way of going back so the flow stays consistent and correct.

Right now the test enters room 202 after the password retry. It adds the ChatRoomActivity to roomScreens, calls onBackPressed, and then drives the lifecycle itself through InstrumentationRegistry: it pauses and stops the room, then resumes main. That hand-rolled sequence duplicates what the test harness probably already does. The roomScreens bookkeeping looks tied to the same manual teardown, so it can probably go too. I still need to check whether anything later in the test or in cleanup reads roomScreens for this room.

I'll replace the instrumentation block with app.back(main). That helper probably performs the back transition with the same lifecycle ordering used elsewhere, which is better than keeping a one-off copy here. After the change, the test should still pin down that leaving the room posts the "私密小屋" notification to the NotificationManager, and that the currentRoom id is 202 before leaving.